Starting a new track leaves clutter in the code. It casts the parent to LiveFragment and never uses the result, and it stores the privacy flag and the emails in locals that are read only once. This is part of a wider cleanup of leftover temporaries. The goal is the same behaviour with less noise.

When the user starts a track, the click handler falls back to the no_name string if the name is empty. It then builds an Intent for Zerbitzua and puts in EXTRA_PRIVATE_TRACK, EXTRA_TRACK_NAME and EXTRA_PRIVATE_EMAILS. Before that it casts getParentFragment() to LiveFragment into a variable named parent that nothing reads. It also copies trackOptionsView.getPrivate() and getEmails() into locals. The next line, saveTrackConfiguration, calls the getters on the view directly anyway. I'll drop the unused cast. That also removes a needless ClassCastException risk if the fragment is ever hosted somewhere else. I'll pass the getter results straight into putExtra.

The getters are probably simple reads of the view state, so calling them twice is harmless. I should confirm they have no side effects. The extras keys and values stay the same, so the service receives what it did before. The same pattern is being removed in the configuration and uploader classes. There is nothing new to test beyond checking that the service still gets the privacy flag, name and emails.